Several profile tests reach their screens by building the navigation destination directly: push notifications, social networks and the e-mail rating screen. Nothing they do is what a user does, so a broken profile row, or a broken path into the rating screen, still passes. The rating screen is really meant to appear after the user switches off an e-mail subscription and leaves. I want these tests to start from the profile and tap the row a user would tap. The rating test should get there by switching a subscription off and going back. Then the suite checks the real entry points.

Today the push notification test calls `open` with `PushNotificationsScreen(true)`. The social network test calls it with `SocialNetworksScreen()`, and the rating test with `RateEmailsScreen()`. I take `open` to hand the destination straight to navigation. The profile screen is never involved, so these tests say nothing about whether its rows lead anywhere. The e-mail subscription test already goes through `openRow` with `ProfileItemType.EMAIL_NOTIFICATIONS`. That helper taps the row via `tapProfileRow`, records the current top fragment, and waits for a different top that is resumed and has a view.

I can't just reuse `openRow` for the push notification and social network entries. They are rendered by their own item bindings, `ItemUserProfilePushNotificationsBinding` and `ItemUserProfileSocialsBinding`. They are probably not addressed through `ProfileItemType` at all. So I want a second helper that finds the row by its binding class instead. It first navigates to `UserProfileScreen(true)`, so the test starts from the profile. Then it waits up to 20_000 for a binding in the top fragment's view that is an instance of the given class, and records that fragment as the profile. It taps the first view under that binding's root that has click listeners. The click may sit on an inner view rather than the root, so I search the subtree rather than clicking the root. After the tap it uses the same wait as `openRow`: a new top that is not the profile, is resumed and has a view. Then it returns that screen's binding.

The rating screen is the more interesting case. Its natural trigger is switching off an e-mail subscription and leaving. The existing subscription test already does the first half. It opens the e-mail row, waits for the first subscription to be checked, clicks its switch, and waits for it to turn unchecked. Rather than keep that test and a separate rating test, I fold the switch-off steps into the start of the rating test and drop the standalone one. That test would only repeat the rating test's opening steps. Once the switch is off, the test calls `cabinet.onBackPressed()`. It then waits up to 20_000 for the top fragment's tag to equal `RateEmailsScreen::class.java.canonicalName`, resumed and with a view. From there it takes the `ScreenRateEmailsBinding` and carries on as before: it waits for the checkbox rows, dispatches the rate and reasons, and checks what the back end keeps. The test's name should now say that the rating follows a subscription being switched off.

An edge case is the wait after going back. The subscription screen closes and the rating screen opens, possibly with something in between. Waiting on the rating screen's tag, rather than simply on "a new top", avoids catching an intermediate fragment or the profile itself. The 20_000 bound matches the other waits. A second point: the first subscription has to start checked. The test already waits on that, so if the account's state changes the failure shows up early and clearly.

The imports for `PushNotificationsScreen`, `SocialNetworksScreen` and `EmailNotificationsScreen` can go. `RateEmailsScreen` stays because the tag check still refers to it. The two new item binding imports come in. Whether `open` is still used by other tests in this class needs a look. If nothing uses it, it can go too.

Together these tests should pin down four things. Tapping the push notification row opens a screen listing several categories. Tapping the socials row opens a screen with social network rows. Switching off a subscription and going back lands on the rating screen. And the rate and reasons sent from there are kept by the back end.